The clear-history period dialog builds its alert by calling terse, unclear builder methods and by writing straight into the builder's internal alert parameters, so it depends on the `AlertController` internals. That is hard to read and breaks whenever those internals shift. The dialog should be built only through the builder's public API, and its title, buttons, cancelability and single-choice period list should behave exactly as they do now.

Right now `onCreateDialog` calls `n`, `h`, `k` and `a` on the `MaterialAlertDialogBuilder`. It also reaches into `builder.P`, an `AlertController.AlertParams`, to set a cancelable flag, the items text array, the choice listener, the checked index and a single-choice flag. The names `m`, `q`, `w` and `v` are unclear, and the dialog only works as long as that internal class keeps its present layout. I'll switch to the public builder methods: `setTitle`, `setCancelable(true)`, `setNegativeButton`, `setPositiveButton` and `setSingleChoiceItems(R.array.periods_clear_history_text, checkedItem, choiceListener)`, and finish with `create()`. After that the `AlertController` import isn't needed. `setSingleChoiceItems` takes the array resource id directly, so the manual `getTextArray` lookup goes away too.

I'm assuming the obscure calls line up with these public methods, as they do in the sibling dialogs being converted alongside this one. I still need to confirm that `v = true` really means single-choice mode, so that checked-state behavior stays the same. The comment about the text array and the hours array lining up still applies. A test should open the dialog and check the title, both buttons, that the first period is pre-checked, and that a selection reaches `ChoiceClickListener`.